The blur-drawing screen's code carries dead locals: an unused size read in the redo handler, an intermediate index in undo, and width and height values computed after resetting the scratch view but never used. They trigger lint warnings and mislead readers. Clean them up so the code states only what it uses, with no change in behaviour.

In BlurDrawActivity the undo handler stores size minus one in a local i only to pass it once to mPathList.remove. The redo handler reads scratchView.mPathList.size() into size and never uses it, since it tests and pops only moldPathList. After setScratchBitmap(bmp), childWidth and childHeight are filled from bmp with height and width swapped, which looks like a bug, but nothing reads them. Inlining the index and deleting the other locals is simpler than finding a use for them, and nothing here suggests a use exists. The getHeight and getWidth calls have no side effects, so removing them is safe. The sibling sticker-blur activity has the same unused redo size and bare dimension calls, so I tidy it the same way.

Undo keeps its size greater than zero guard, so an empty list still shows the "Can't Undo More" toast. Redo's condition never used the dropped value. Any test should check that an undo then redo returns the same path to mPathList, and that the toast appears for an empty list.